The purse reset test only checks that a CommonAlertDialog appears after resetting the wallet transaction password. It never checks what the dialog says, so an error alert would also pass. The test should confirm that the dialog reports a successful reset.

Today PurseResetTest waits until ShadowDialog.getLatestDialog() is a CommonAlertDialog and then asserts done.isShowing(). The same dialog class is probably used for failures too, so a reset that fails and shows an error would still pass. The only thing that tells success apart is the text in the dialog, so I read it from its text view rather than trusting the dialog's type.

I look up R.id.common_alert_dialog_text on the dialog, cast it to TextView, and compare its text with "重置钱包交易密码成功！" exactly, full-width exclamation mark included. I need to check that this string matches the success message the reset flow actually sets. The assertion needs assertEquals and TextView imported. The earlier isShowing check stays. The existing wait loop should already leave the latest dialog in place, so I don't need to change any timing.